Across the app, views fetched by findViewById or holder.getView are still cast explicitly to RecyclerView, TextView, LinearLayout, CheckBox and so on. The generic lookups already return the needed type, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In UserBookOrderListFragment, onCreateView casts the result of root.findViewById to RecyclerView, and showNoMoreOrders casts loadMoreView.findViewById to TextView. The lookup methods are generic and infer the type from the assignment target, so the casts add nothing. showMoreOrders wraps getAdapter() in a cast to RecyclerView.Adapter even though that is already its declared return type. I drop all three. The same pattern repeats in the collection list, bag detail, setting fragment, marker factory and the choose dialogs, so I sweep those in the same pass. Where only setOnClickListener is called, as on cancel_tv_btn, I call it on the bare View and skip any assignment.

Removing a cast can't change which view is found or when. A wrong type still fails at runtime wherever the result is assigned, only at the assignment instead of at the cast, though on cancel_tv_btn, with no assignment, it no longer fails at all. The null-handling doesn't move either: loadMoreView still exists only after showOrders, and getAdapter() can still return null. No new test is needed. A build plus the existing screens opening and paginating as before confirms the change.